Each Robolectric test class clears the app's leftover singletons by itself, and each does it differently. The OrderStorage tests reset only the storage instance. I want every test to start from the same fully fresh app state, so that singletons kept from an earlier test's application cannot leak in.

Right now the OrderStorage test's @Before uses reflection to null out OrderStorage's static "instance" field and does nothing else. The fragment and login tests each carry their own private forget helper and a hand-written list of fields. The lists are not the same: OrderDetailFragmentTest never clears DatabaseManager's instance. Some tests therefore inherit settings, a session, a key store helper or a database manager tied to an application that Robolectric has already thrown away. The new SyncServiceTest would also need this reset, and copying the list a fifth time would make the drift worse.

I'll put the reset in one shared helper under the app package. It will clear OrderApp's settingsStore, sessionManager and keyStoreHelper, plus the instances of OrderStorage and DatabaseManager. Each test's setup then calls it, and the local forget helpers and java.lang.reflect.Field imports come out. The reset still uses reflection on private field names. Those names must stay in step with the production classes, or getDeclaredField will fail loudly in setup. The OrderStorage tests should keep passing with the broader reset, since each one opens fresh storage anyway.